PosterView keeps its auto-advance running when its datasource is replaced with an empty list, or with a single poster, while it is already moving. The next tick computes the following page modulo a zero poster count and crashes. Separately, once a drag has ended, later touch releases keep restarting the move. Emptying the posters should stop advancing, and only the release that ends a drag should resume it.

The next-page calculation takes the current pager item plus one, modulo mPostercount. Its comment assumes startMove only runs when there is more than one poster. That guard covers starting the move, but not a move that is already scheduled when setDatasource swaps in fewer posters. The else branch there only hides mIndicator, so a running move keeps ticking and can divide by zero when the count is zero. The simplest fix is to call stopMove in that same else branch. I could instead guard the modulo itself, but stopping the move keeps the existing invariant that a move only runs with more than one poster. I will update the comment to say so.

In the touch handler, ACTION_UP and ACTION_CANCEL call startMove whenever mBakupMove is set, and nothing ever clears it. After one drag, every later release restarts the move. Resetting mBakupMove to false after that check fixes this. A test should start the move, set an empty datasource, idle the main looper for a few seconds, and assert that the adapter count is 0 with no crash.